The parameters of `dataUpAndDownloading` are named `mf_life_damwon_no` and `forCode`. These names don't say what they hold: a user identifier for the checklist sync version and a language code for the contents version. Rename them so callers and maintainers can read the method without guessing.

Right now `dataUpAndDownloading` takes an int named `mf_life_damwon_no` and a String named `forCode`. When the network check passes, it looks up two data versions. The int goes to `QAdapter.getDataVersionChk` with the "MYCHECKLIST_SYNC" key, so it works as the user's code. The string is appended to "CONTENTS_", which makes it the language suffix for the contents version. The result is handed to `DataSyncService` through an Intent. The names hide those roles, and `mf_life_damwon_no` is unclear. I'll call them `userCd` and `langCode`, which fits the "Cd" and "Code" wording used nearby.

This is a rename only. The types, the order, the key strings and the extras stay exactly as they are. Because Java passes arguments by position, callers don't need to change, and no other file has to be edited. The javadoc above the method may mention the old names and probably needs a check. A test would just confirm that the same version keys are still queried with the same values, for example "CONTENTS_" plus the language passed in.